ProductCellView no longer builds. The layout-params helper it calls has renamed its size arguments, and the settings manager now exposes the price-as-dash preference as a method rather than a property. The cell needs to follow these APIs so the store screens compile and behave as before.

Right now ProductCellView passes its width and height as fixedWidth and fixedHeight to ViewUtils.createLayoutParams. It also reads settingsManager.isShowPriceAsDash as a property. Both helper APIs have changed around it. The layout helper probably now names its explicit pixel sizes widthPx and heightPx, and the dash setting is probably a function now. So the cell fails to build. Nearby code is getting the same kind of cleanup; for example, the comments sort provider drops its toArrayList helper for toCollection(ArrayList()).

The fix is to move to the new names and call the setting as a function, not to add shims back in the helpers. The values stay the same: the width still comes from the dimension 2131166175, the height from heightDimen, and the fill switch still picks LayoutSize.FILL or NONE. It is worth checking that widthPx really means a pixel size and not a dp value, since getDimension already returns pixels. It is also worth checking that the new isShowPriceAsDash() returns the same preference as before. A test should check that the cell gets the expected fixed pixel size with and without fill, and that the price shows as a dash when the setting is on.